When a caller's coroutine is cancelled while adding a tree to a group, the generic exception handler catches the cancellation, logs it as a failure and returns an "error_unexpected" result. Cancellation should propagate normally instead. It should not show up as a logged API failure or an error result.

In addTreeToGroupResult the catch chain ends with a broad catch of Exception. It logs "API: Failed to add tree to group" through debug.error and maps everything to one fixed error code. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, this branch swallows it. The caller then gets a Result.Error and may keep running work that should have stopped, and the log fills with noise. Structured concurrency relies on cancellation being rethrown.

I could add a separate catch clause for CancellationException before the generic one, and some core repository functions already do that. A single guard at the top of the generic catch that rethrows when e is CancellationException is simpler. It also matches how the other repository functions are being changed. It needs the kotlin.coroutines.cancellation.CancellationException import. The more specific network catches probably don't overlap with cancellation. A test should cancel the call and assert that CancellationException propagates, with no Result.Error returned and no error logged.